The rules for whether a port entry opens in a browser, what URL it opens, and which group it belongs to are written in different forms at different call sites. The callers disagree with each other, and the rules cannot easily be unit tested. Every caller should use one consistent form of these rules, and that form should be coverable by plain model tests.

Right now the panel's double-click handler calls `it.isBrowsable()` and `it.pageUrl()` as members of the entry, and `groupFor` calls `entry.groupOf()`. `OpenInBrowserAction` uses `entry.isBrowsable` as a property. Both forms cannot match the same declaration, so at least one caller is probably wrong. I am moving these rules into plain functions that take the entry, `isBrowsable(entry)`, `pageUrl(entry)` and `groupOf(entry)`, next to the parsers and detection logic. A test can then call them directly without the UI. Keeping them as extensions would also work, but plain functions in the model match how the parsers are written, and that is how the new `ModelTest` reaches them.

The panel's behaviour stays the same. Only a left-button double click on a selected, browsable entry opens a page, and a group header still yields null from `selected()`. `groupFor` still overrides only the WORKSPACE case. The startup notification and `OpenInBrowserAction` need the same switch. Tests should pin down which entries are browsable, the URL each one produces, and the grouping of each entry.